The in-app web page screen shows a plain progress bar while a page loads, which does not match the animated loading indicator used elsewhere in the app. The screen should show that animated indicator during loads and hide it when the page finishes.

Right now WebViewActivity toggles binding.loadingLayout.progressBar. In the fallback branch of the URL handling, it shows the bar and then calls loadUrl. In onPageFinished, it hides the bar again. The layout is probably moving to an included action view that holds an animated gifImage, so the progressBar reference goes away. I am keeping the same show-then-hide flow and only pointing both places at binding.action.gifImage. Adding a second indicator next to the old one would leave two overlapping loaders. The layout XML and the included view still need checking so the binding path exists and gifImage starts hidden. It also needs a look whether the GIF is started by that view or needs explicit loading.

The same screen calls BillingUtil.appCheckInstalledPass to decide whether to open a URL in another package. That helper is being renamed to isAppInstalled in the utility. The call in openUrlInApp changes with it, and its behaviour stays the same.

A test should check that the indicator is visible after a non-special URL starts loading and gone after onPageFinished. It should also check that openUrlInApp still sends the intent to appPackage when that package is installed.